The invoice screens, such as LoanPageComposable and its siblings, do their receiver null checks and equality tests through h3.h_2. That helper has short, cryptic method names like e and a, so a reader has to look it up to learn that it checks for null or compares values. We want these checks to go through the standard Kotlin runtime intrinsics, with descriptive names. Behaviour should stay the same, and the composables should be easier to read and maintain.

In LoanPageComposable, the lambda body calls h3.h_2.e on pageScope with the message "$this$Page". Later, each layout node guards its hash update with composer.M or a negated h3.h_2.a call that compares composer.L() against the boxed hash. The same pattern appears in ExpensePageContent, InstallmentContent, ReceiptScreenContent, OrdersPageContent and others. The null check is probably equivalent to Intrinsics.checkNotNullParameter, and the equality call to Intrinsics.areEqual. I still need to confirm that h3.h_2.a is null-tolerant in the same way areEqual is, because composer.L() may return null or a sentinel object. InstallmentContent also uses h3.h_2.d after a format call, and that one maps to checkNotNullExpressionValue.

So the plan is to import kotlin.jvm.internal.Intrinsics in each file and swap the call sites one for one. I keep the message strings and the arguments exactly as they are, so any exception text stays identical. I will not inline null checks or use Objects.equals. Routing through Intrinsics keeps the Kotlin semantics in one well-known place, and it also throws the same exception type. The other conditions are not touched: the skip test on changed & 17 and composer.C(), and the composer.M short-circuit. A test should show two things. First, a null receiver still throws with the "$this$Page" message. Second, updateHash runs when inserting or when the stored value differs, and is skipped when the values are equal.